The recommendations screen still calls the API and RxJava chain through unclear short names (n0_2, popupMenu.b, ApiClient.service.getRecommendations with single-letter operators, ce.a_2). These do not line up with the renamed API service or the real PopupMenu and RxJava types that the sibling screens now use. Bring this fragment in line with them so that it builds and is easy to read, with no change in behavior.

Right now RecomendedFragment overrides onCreatePopupMenu and returns an n0_2. It reads the menu through the field b and hides item_delete. The load path calls ApiClient.service.getRecommendations() and chains .d, .f(a_2.a()), .c and .g, passing the t_2, k0_2 and j0_2 helpers and AndroidUtil.handleError(getActivity()). The sibling fragments are moving to PopupMenu, ApiServices and the named RxJava operators, and the base class probably now returns PopupMenu. That means this override has to match it or it will not compile. The same call order maps to map, observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe. I need to check that .d really corresponds to map here. The companion RecFragment uses map at the same spot, but InstrumentalFragment's .d became doOnSubscribe.

I keep the helper instances and their integer arguments exactly as they are, so the callbacks do the same work. I switch the endpoint to ApiServices.audio.getRecommendedAudios(), because that is the name the other recommendation screen now uses. The popup menu reads getMenu() rather than the raw field. The existing comment already notes that findItem can return null if the base menu lacks item_delete, and I leave that unguarded call unchanged. A test should confirm that the popup still hides delete, that results arrive on the main thread, and that the finally callback runs after both success and error.